A booking reference can hold several bookings, but nothing checks that the detail screen judges each one by its own cancellation policy. One booking's policy could decide the cancel button, the download warning or the auto-release note shown for another. I want that behaviour pinned per booking.

The booking detail adapter builds each row from that booking's data. Some of its loops lean on shared state, though. For example, the policy separator loop compares against setterVoucher.getCancellationPolicy().size() rather than the list it is walking, and I am correcting that to list.size(). Bookings that share a reference are the likely place where one row picks up another's rules, and no test covers that today.

I'll write a test in BookingDetailTest that signs in as sara and opens OBX-240106. That fixture probably needs a look or an addition: it should hold a refundable ticket followed by a confirmed booking with no policy of its own. Adding a confirmed booking changes the agency's confirmed total, so the comment in HomeTest should say four confirmed bookings instead of three. Its list assertion stays at one row.

The test collects isShown() for every cancelBookingLayout and expects true for the first booking and false for the second. The second row's txtAccountVerification text should contain "if you do not voucher before: \n". Clicking the first shareLayout should raise an alert whose message is exactly "Once the ticket is downloaded this booking can no longer be cancelled."